Several test classes each carry their own copy of the same loop, which counts how many alert dialogs with a given message have been shown. These copies should be replaced by one shared way of asking that question. Then the counting logic lives in one place and cannot drift between tests.

BundleTest has a private countSaying helper. It walks ShadowDialog.getShownDialogs(), keeps only android.app.AlertDialog instances, and counts those whose shadow message, taken through String.valueOf, equals the given text. OrariTest's wrongSideAlerts and FirstRunTest's offersShown repeat that loop almost line for line, each with its own string resource. AppHost already collects static dialog helpers such as dialogSaying, so I'll put a single timesShown(String message) there and have each test call it.

The three copies are the same apart from the message they pass in, so a shared method keeps their behaviour. That includes String.valueOf, which turns a null message into "null" rather than throwing. FirstRunTest's Dialog and AlertDialog imports become unused and can go. BundleTest's ShadowDialog and shadowOf imports may also be unused now, and that still needs a look. No new test is needed. The existing assertions, such as the assertEquals(1, ...) on the offer in BundleTest, already pin down the count.